In the Memory minigame, a tap slightly to the left of or above the tile grid still selects a tile in the first column or first row. Such taps should land outside the grid and select nothing. Taps inside the grid, including a tap on the gap after a tile, should still pick that tile.

Right now the cell is found by casting the offset from RECT_TILEGRID_DIMENSIONS to int and dividing it by tileWidth or tileHeight. Both the cast and the integer division truncate toward zero. So any offset between -1 tile and 0 becomes 0. The check that follows, x >= 0 and y >= 0, can never reject it, and a press a few pixels outside the left or top edge selects the tile in column 0 or row 0. The right and bottom edges behave correctly, because positive offsets already round down.

I will divide the raw offset first and take Math.floor of the result. A negative offset then gives -1 or less, and the existing bounds check turns it away with no extra branch. Adding a separate "offset < 0" test would also work, but floor keeps the code to a single bounds check. Positive offsets give the same cell as before, and the gap after a tile still counts as that tile. A test should check both cases: a tap just left of or above the grid selects nothing, and a tap on the first tile's top-left corner still selects it.